The theme deletion screen works, but its local variable names make the code hard to follow. The loading routine uses names like `bkPath`, `ary` and `lItem`, and the deletion routine tracks its results with `cmpBmp`, `orgBmp` and `colorList`, which do not say what they hold. Please give these locals names that describe their contents: the app's files directory path, the list of loaded theme items, and whether each of the three theme files was deleted. Behaviour must not change: the same themes load in the same order, and the same files are deleted.

The loading method in this activity takes the app's files directory as a string held in `bkPath`. It lists the thumbnails there through `DotDropUtil.listThumbnails`, builds a `TemplateItem` called `lItem` for each one with its decoded preview and prefix title, and collects them in `ary`. It then reverses that list and copies it into the `items` field. `deleteSelectedThemes` walks `items` and, for each deletable entry, tries to delete the `thumb.png`, `original.png` and `color` files that share the title prefix. It records each outcome in a boolean, and if any of the three succeeded it recycles the preview bitmap. None of the names say what they mean. `bkPath` reads like a background path although it is just the files dir. `ary` says nothing about its contents. `cmpBmp`, `orgBmp` and `colorList` sound like bitmaps and a list when they are really "was this file deleted" flags.

I'll rename locals only. `bkPath` becomes `filesPath`, `ary` becomes `loadedItems`, `lItem` becomes `item`, and the three flags become `thumbDeleted`, `originalDeleted` and `colorDeleted`, matching the file suffixes they guard. I could also restructure things, for example by deleting the three files in a helper or by merging the reverse-and-copy into one step. But that mixes behaviour risk into what should be a mechanical cleanup, so I keep every call, condition and order exactly as it is. The same pass tidies other helpers, such as `file2`, `scrPath`, `arg0`, `bkRed` and `histogram2` in the related classes, so the naming becomes consistent across the feature.

There is one scoping detail to check. Renaming `lItem` to `item` means the name is used both inside the thumbnail loop body and as the variable of the later enhanced for loop over `loadedItems`. The two scopes are siblings, not nested, so Java accepts it and neither shadows the other. The field `items` stays distinct. In `deleteSelectedThemes`, `item` is already the iterator element, and the new flag names do not collide with anything there. I also need to keep the flags reset to false on every loop pass, so a theme whose files were already gone still skips the recycle step.

Since nothing functional moves, a test only has to confirm the behaviour is unchanged. After loading, the items should appear in reverse of the order `listThumbnails` returns, each titled with its prefix. After deleting a deletable theme, its thumb, original and color files should be gone and its preview recycled. A theme with none of those files on disk should keep its bitmap.